The SVG image loader builds pictures through classes and methods with opaque, single-letter names (e.j.a.c, e.j.a.b, b(), a()). Nobody reading this code can tell what it is doing or which SVG library it depends on. The two places that parse SVG resources into a Picture should read clearly in terms of the real SVG parsing library's API, with behaviour unchanged.

Two paths in SvgImageLoader parse a resource into a Picture. In the first, a marker boolean is committed to prefs, a builder reads the resource, and the SVG is built. The marker is removed only once parsing succeeds, and then the picture is taken. The second path, used when no cached picture exists, chains the same calls inline. Both spell the builder as e.j.a.c, the SVG result as e.j.a.b, and the steps as b(resources, id), a() and b(). The names say nothing, so anyone changing this code has to work out what each call does. I want to express the same calls as SVGBuilder.readFromResource, build and SVG.getPicture from com.larvalabs.svgandroid, imported at the top.

The order of operations must not move. In particular, the marker removal has to stay between build and getPicture so a crash during parsing still leaves the marker set. That is what the existing comment relies on. The timing logs and the caching around them stay as they are.

This only compiles if the svgandroid classes on the classpath expose exactly these names. That still needs a look at the build setup and any other callers of the opaque classes. A test should load a known SVG resource through both paths, check that a non-null Picture comes back, and check that the marker key is gone after a successful parse.